In the message popup menu of the chat list, several actions run the wrong operation. Tapping Reply forwards the message. Edit pins it. Copy deletes it. Forward opens the editor. Delete shows message info. Each of these five menu entries should do what its label says, so users don't lose messages or forward them by accident.

In MessageListAdapter, the ChatPopupMenu.MessageActions object is built so each override calls some other callback. reply calls onForward, edit calls onPin, copy calls onDelete, forward calls onEdit, and delete calls onInfo. The comment above it even says the names don't match the callbacks. The mapping is shuffled, so a harmless Copy can destroy a message. The fix is to point each of the five overrides at the callback of the same name: onReply, onEdit, onCopy, onForward and onDelete. I'll also rewrite the comment so it describes the new state and not the mismatch. I'm leaving share, resend, copyLink and the rest as they are; whether their targets are right still needs a look, and this task is only about these five.

I'm assuming the callbacks interface has onReply and onCopy. That needs checking, because nothing here calls them yet. A test should open the menu on a message, trigger each of the five actions, and assert that the matching callback fires and no other does. Delete and copy matter most.